In the bookmark list, a bookmark's "More" menu offers "Open in browser", but choosing it does not open the bookmark's URL in another app. Tapping it should start a view of that URL, as Share already launches a chooser, so users can open their bookmarks.

Today the screen already collects `error` from the view model and launches the share chooser once, and the test checks exactly that. The "Open in browser" entry in the More menu has no path to an activity launch. The screen also needs to collect `searchQueryFlow` and, while its value is non-empty, run a continuation (`ConsumeSharedUrlContinuation`). That continuation probably starts an ACTION_VIEW intent and clears the value back to "". This mirrors how `pendingActionFlow` is handled. In the same pass I'm moving the URL validity checks in `BookmarksViewModel` and `BookmarkCallbacks` over to `SettingsSupport.isValidUrl`. That keeps one readable helper, and the validity logic is meant to stay as it is.

The test should extend the share case. After the chooser is verified and nothing else is queued, it opens "More", taps "Open in browser" through its parent row, and waits until `searchQuery` is back to "" and an activity has been started. It then asserts that the started intent's data is https://example.org/first. The cleared query pins down that the URL is consumed once and not re-launched on recomposition.